NiudanJobsTest keeps its own private helper that turns an OuerFuture callback into a blocking result. The same logic probably already lives in the mall jobs tests, so the two copies can drift apart. The Niudan tests should reuse that existing helper, so there is one shared way of waiting for async results across the job tests.

Right now NiudanJobsTest has a private static call(Consumer<OuerFutureListener>). It builds an OuerFutureListener on RuntimeEnvironment.getApplication(), stores result.getAttach() in a one-element array inside onComplete, spins on waitFor until that slot is non-null, and returns it. Helpers like mine() pass a lambda to it and cast the result. MallJobsTest in the same package exposes a call with the same purpose, but I still need to confirm that its signature takes a Consumer<OuerFutureListener> and is not private, since my plan relies on that. If both hold, the local copy is only duplication.

The plan is to delete the private method and statically import MallJobsTest.call, so mine() and the other callers keep compiling unchanged. That leaves the RuntimeEnvironment and Consumer imports unused, and they go too. I prefer this to a new shared utility class because the static import is the smallest change. Moving the helper into a common base class would touch more files. I should check that MallJobsTest's version also waits for a non-null attach, so behaviour stays identical: a call whose result is null would still block until waitFor gives up. The existing Niudan tests passing unchanged is the check.